The channel list screen fails to compile when the project is built with a setup where findViewById returns a plain View rather than the requested type. The search field, delete icon and channel grid lookups need to compile there, without changing how the screen behaves.

In ChanalListActivity, onCreate assigns findViewById results straight to the typed fields editText, img and recyclerView. That only compiles when findViewById is generic and infers the field's type, which probably means API 26 or later. With an older compile setup it returns View, and each of those assignments is an incompatible-types error. Raising the compile target would avoid that, but the point is to build with the current setup. An explicit cast at each call works under both setups, because on a newer SDK it is simply redundant. The rest of onCreate stays as it is, including the 4-column GridLayoutManager and setHasFixedSize.

One edge case matters. Each cast now checks at runtime that the views behind R.id.search, R.id.delete and R.id.recycler really are an EditText, an ImageView and a RecyclerView. A mismatch would throw a ClassCastException, as the generic assignment already could before. The same kind of cast goes into VlcPlayer, PlaylistAdapter, FavoriteAdapter and GetPremium. Any remaining uncast assignment to a field typed narrower than View still needs a look. A clean build under the target setup, plus opening this screen, is the check to pin down.